Across the app, view lookups through findViewById still carry explicit casts like (TextView) or (ProgressBar). The lookup is now generic, so these casts are redundant noise that lint flags. The cleanup should remove them everywhere, leaving behaviour unchanged, so the code is easier to read and free of warnings.

In the pager adapter of VideoRandomSearchActivity, each page is inflated from item_image_view. Its pbLoading view is cast to ProgressBar only so that setVisibility(View.GONE) can be called. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. If I drop the cast, the ProgressBar import has no other use in this file and should go too. The ImageView cast on the line above stays, because setImageResource needs an ImageView. An un-annotated chained call would not infer that type.

This is part of a wider sweep. The other activities and dialogs assign findViewById results straight to typed fields or locals, where inference covers the cast. The runtime class and resource IDs are the same, so nothing should behave differently. A compile plus a lint pass with no redundant-cast warnings is the real check, and the pager page should still hide its loading spinner.